The password change card code screen no longer builds against the shared code around it. Its calls use names for the card repository flow, the card icon, the card type state update, the logout helper and the temporary block error that the shared code no longer offers. The screen should call the current names and keep its behaviour: the first card's icon still shows on the card code screen, and login blocks, security locks and temporary blocks are handled as before.

In its init block, PasswordChangeCardCodeViewModel collects getAllCardsFlow() from the card repository and, for the first card, copies cardType with cardImage = card.cardIconResource. In the submit job, LoginBlock and SecurityLock call logoutUser(navigator = …), and TemporaryBlock calls showBlockedTemporaryError(changePageMode = …, endTime = …). None of these names match the shared code any more. The repository exposes observeCards(), the card carries iconRes, and the card type state takes the icon as backSideImage. That copy form lives in the generic cardcode viewmodel package and has to be imported. The base helpers now name their parameters navigationDelegate, mandateInfoLoginDestination and blockedTemporaryInSeconds.

I keep the named arguments rather than switching to positional ones. Named arguments make clear that answer.blockedUntil goes into blockedTemporaryInSeconds and ChangeEntryPoint.PASSWORD_CHANGE_WITH_CARD_CODE goes into the destination. Getting those two wrong would fail quietly if their types ever matched. PinChangeCardCodeViewModel and CardCodeViewModel move to the same names, so the three card code screens stay in line.

The behaviour stays as it is. An empty card list does nothing, and a null cardType stays null because of the safe call. The early returns inside launchSingleJob still skip the result check while the finally block still clears loading. Collection still ends with viewModelScope. A test should check that the first card's iconRes ends up in backSideImage and that an empty list or a null cardType leaves the state alone. It should also check that LoginBlock and SecurityLock log out through the navigation delegate, and that TemporaryBlock passes blockedUntil and the password-change entry point to the blocked error.